The network payload ids, including the true-name music packet, hardcode the "tensura_ragnarok" namespace string, and so do other places. If the mod id is renamed or mistyped, some channels drift from the rest. All ids should come from the mod's single declared id.

Right now TrueNameMusicPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_ragnarok", "true_name_music"). The same literal appears in the other payload records: open, start, sync, submit, screen flash, aura and skill animation. It also appears in the id() helper in RagnarokAnimations. Every copy is a chance for the namespace to disagree with the mod's real id. Client and server must register identical ids, so a single mismatch breaks that channel quietly. TensuraRagnarok.MODID already exists as the canonical value, so I'll reference it and import the main class. I won't add a shared helper in the network package. A direct reference keeps each record self-contained and matches how the rest of the code builds ids.

The path "true_name_music" stays as it is. The wire format does not change: the BOOL codec is untouched. The resulting id only stays the same if MODID equals "tensura_ragnarok", which is worth confirming. Other files probably still hold the literal and need a sweep. A test should check that each payload's TYPE id uses namespace TensuraRagnarok.MODID and keeps its expected path.